The injection factory classes, starting with the one that builds an InteractionsRepository from a comment API, account manager and workspace manager, are written against opaque types named e_2 and a_2 from packages ci and ni. Nobody can tell what they mean when reading or wiring them. They should use the standard Dagger factory interface and javax.inject provider type instead, so the code is readable and consistent across the codebase.

Right now WorkspaceProvider_Factory implements ci.e_2 and holds three ni.a_2 fields, one each for the comment API, the account manager and the workspace manager. The constructor and the static create method take the same three a_2 arguments in that order. The names say nothing: a reader has to guess that e_2 is a factory contract and a_2 is a provider. The sibling factories, WorkspaceProviderFactory, ReadAloudViewModelProvider and QuizServiceFactory, are being moved to dagger.internal.Factory and javax.inject.Provider. This class should match them, so I'm changing the imports and every occurrence of a_2 and e_2 in the signatures.

I'm keeping the fields raw, with no type arguments, because the class already uses raw a_2. Adding generics here would be a separate change, and it could surface unchecked-cast warnings in get(). Parameter order and field assignments stay exactly as they are. The comment on create already warns that a mismatch compiles silently, so the order is the risky part. Every caller of create and of the constructor has to pass javax.inject.Provider now, and I still need to check each call site. A test should build the factory through create with stub providers and check that get() returns a new InteractionsRepository on every call. It should also check that the comment API, account manager and workspace manager each reach the constructor in the right position.